The shop module's view binding classes for the home screen, the new home screen and the combination page point at layout and id resources through binary-style nested class names such as R$id and R$layout. Java source cannot reach nested classes that way, so these bindings do not compile against the module's resource class. That keeps the shop fragments from building at all. The bindings should look up their layouts and view ids through the normal resource class, so the module compiles and the fragments inflate and bind their views exactly as they do now.

ShopFragmentHomeNewBinding inflates its layout and then looks up each child view inside a labelled block called missingId. In field order it sets id to one resource value, fetches the view with ViewBindings.findChildViewById, and breaks out on the first null, so id names the view that is missing. Every resource reference uses R$layout or R$id, and the file imports com.nortavik.shop.R$id and com.nortavik.shop.R$layout as if they were top-level classes. They are not. In Java source, id and layout are static nested classes of com.nortavik.shop.R, and the dollar spelling is only how they are named in compiled bytecode. So the imports fail and every reference that depends on them fails with them.

The fix is to import com.nortavik.shop.R and write R.layout.shop_fragment_home_new and R.id.csl, R.id.imgCar, and so on through R.id.vp. I could import the nested classes directly as com.nortavik.shop.R.id and R.layout and keep the bare id.xxx form. But "id" is also the local variable in bind, and using it as a simple type name next to that variable reads badly and invites confusion. Qualifying through R is the conventional form and the one other Android code will expect. Stripping the dollar signs by hand without fixing the imports would not work either, so both changes go together.

Nothing about behaviour should move. The inflate call still passes false for attachToRoot and only adds the root to the parent when attachToParent is true, with the same NullPointerException if parent is null. The lookup order, the casts that throw ClassCastException on a type mismatch, and the missing-view path all stay as they are. I am only changing which identifiers name the same integer constants. One thing to check is that no other class named R is imported into these files, such as an android.R or a widget library's R, because that would clash with the new import. The imports I can see are ConsecutiveScrollerLayout, ConsecutiveViewPager2, JTabLayout, SmartRefreshLayout, ComRecyclerView and TitleBar, none of which is an R.

The same pattern is in ShopFragmentHomeBinding and ShopFragmentCombinBinding, so I fix all three the same way, including every id down each lookup chain: banner, banner2, scrollView, smartRefreshLayout, priceAll, tvBugGoods and the rest. Other bindings in the shop module, and probably in other modules, likely use the same dollar spelling, and I still need to search for R$ across the project. The same cleanup is also adding some small source-level interfaces: BaseView with setPresenter, CollectPageView, OnCouponItemClickListener and a generic OnItemClickListener with a default three-argument onItemClick. Those are separate from the binding fix, but they suggest the module as a whole is being brought to a state where it compiles.

The part where a slip would not show up as a compile error is the mapping from each field to its id. If I mistype something like R.id.tvSearch where R.id.tvSearch2 belongs, it still compiles but binds the wrong view or reports the wrong missing id. So I need to keep each R.id name identical to the field it feeds, as the current code does.

For tests, the main gate is that the module compiles. Beyond that, an instrumented test should inflate each binding through inflate(inflater, parent, false) and assert that every field is non-null and has the expected type. A second test should bind a layout that lacks one id and assert that the NullPointerException message names that resource, so the missing-view reporting keeps working with the new references.